The widget's day-tab callbacks implement an interface with an unclear name, `a_2`, through an opaque entry point `a` that only forwards to `onAction`. They should implement Glance's `ActionCallback` directly, so the code reads clearly and matches how the rest of the widget's callbacks are wired.

At present `ShowDayCallback` implements `a_2`, imported from `H1`. It overrides a method `a(context, glanceId)` that just calls a separate non-override `onAction`. That method writes the chosen `DayFocus` with `updateStoredFocus` and then redraws through `RotoWidget().update`. `ShowTodayCallback` and `ShowTomorrowCallback` subclass it. The two-step indirection exists only because the interface's method is named `a`. I will implement `androidx.glance.appwidget.action.ActionCallback` and make `onAction` itself the override. The body stays the same, and so do both subclasses.

The other callbacks, `ReloadWidgetCallback` and `FetchRemoteWidgetCallback`, move to `ActionCallback` together with this one. So do the continuations that call them, and the `Action` parameter types in `DayTabsContent` and `DaySummaryContent`. The test helper's `tap` needs two updates: it should invoke `onAction` on `RunCallbackAction`s and handle `StartActivityComponentAction`. A test should tap the Today and Tomorrow tabs and check that the stored focus updates and the widget redraws.